Several helpers in the dialing code fetch a system service into a local variable named `obj`, then type-check it and cast it to `TelecomManager` or `TelephonyManager`. The name says nothing about what the value holds, which makes the call-control, SIM-check and ringing-check methods harder to read and review. Rename these locals, and similar vague locals elsewhere in the project, so that each one says what it holds. The behaviour of every method should stay exactly as it is today.

In `handleCallControl`, `hasSimCard` and `isPhoneRinging`, the code calls `getSystemService` with `TELECOM_SERVICE` or `TELEPHONY_SERVICE` and stores the result in an `Object` named `obj`. It then runs an `instanceof` check and casts to a typed local. The typed locals (`telecomManager`, `telephonyManager`) are already well named. Only the untyped holder is vague, so I am renaming just that one to `service`. It is short, and it matches what the value actually is: an unchecked system service before the type check.

I considered dropping the untyped local and casting directly. I am keeping the check-then-cast shape because each method needs the fallback it has today. `hasSimCard` returns false, `handleCallControl` logs via `getTelServiceErrorMessage`, and `isPhoneRinging` has its own else path. The rename must not touch any of that. The SIM-state expression still treats only `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN` as no SIM. The `CALL_STATE_RINGING` comparison and its log line also stay unchanged.

The same `obj` pattern appears in `DialUtils.dialNumber`, so I am renaming it there too, leaving its warning log and the `CALL_PHONE` permission check alone. In `CarConnectManager.showConnectError`, a `String string` holding the toast text becomes `message` for the same reason. It is worth a quick search for other `obj` locals around `getSystemService` calls so the naming ends up consistent. Because this is a pure local rename, it needs no new tests. Any existing tests of SIM detection, ringing detection and call control should pass unchanged. If tests exist, they should confirm that a missing or wrong-typed service still takes the same fallback path.